When a share post is edited, its existing pictures are downloaded in the background. If the user submits before a download finishes, or after one has failed, the post is built from a missing or partly written image file, and the result is broken or lost pictures. Submitting should never send an incomplete picture. Instead, the user should be told that the pictures have not finished downloading, and nothing should be sent.

When an existing post loads, I compute a local path from the last segment of each remote picture path. I add it to pics right away, and OkHttpUtils with a FileCallBack writes the download straight to that same path. onResponse is empty. At submit, every entry in pics goes through CodeUtils.file2String. The trouble is that the final path exists while it is still being written, and it may also be left partial after an error. Checking only whether the file exists cannot tell a finished download from an unfinished one. I keep adding the path at once, because pics order probably has to match the adapter. Instead, I download to fileName plus ".tmp" beside it and rename it to the final file in onResponse. The final name then only appears once the download is complete.

Submit checks every path with isFile() and, if one is not a regular file, shows showResultDialog(false, "图片还未下载完成") and returns before anything is sent. That covers both a picture still downloading and one whose download failed, since onError leaves no final file. One weak spot is that renameTo's result is ignored, so a failed rename shows up the same way, as "not yet downloaded". Another is a stale file with the same name left from an earlier run, which would pass the check; that still needs a look. The service listing screen has the same flow and needs the same fix, and there I also re-enable the button. A test should hold back or fail a download, then submit, and expect the message with nothing sent. After completion, it should expect the final file to exist and the submit to go through.